In the drive mode folders and playlists view, the grid's column count sometimes doesn't match how the device is held. It should show two columns in portrait and three in landscape, decided by the screen's actual orientation when the view is built.

Right now the fragment picks the span count for its GridLayoutManager from `isLandOrientation`, choosing `SPAN_COUNT_LAND` or `SPAN_COUNT_VERT`. I can't vouch for when or how that field gets set. It is probably inherited from `DriveModeAbstractFragment` or filled in elsewhere, so at view-creation time it may be stale or unset. That would give the wrong column count after rotation or on first display. The simplest reliable source is the current resource configuration. I'll compare `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE` right where the layout manager is built, and import `Configuration`.

I'll keep this change local and leave `isLandOrientation` alone, because other code may still use it and that needs a look. Square or undefined orientations fall through to the portrait count. A test should rotate the device and check that the grid gets two columns in portrait and three in landscape when the view is recreated.